When a user taps the scanned hearing aid in AddAirPodsActivity and presses back right away, a delayed connect still fires afterwards. The device connects even though the user left. Backing out right after the tap should connect nothing, and the test harness needs a way to check this.

Today the test helper pair() does all of job 8 in one go. It opens ConnectBleHintActivity, clicks connectBtn, opens AddAirPodsActivity, taps the first scanned entry, and then waits up to 20000 ms for HomePageActivity, returning that intent. A test cannot step in between the tap and the home page, so the new test, which presses backBtn straight after tapping and then asserts the device never connects, has nothing to call. The same is true of a test that silences the address request and registers an EventBus listener before the flow moves on.

I'll split pair() into two parts. The new chooseTheAid() runs the steps up to and including the tap and returns the AddAirPodsActivity instance. pair() then calls it and still waits for HomePageActivity, so existing callers behave exactly as before. Returning the activity, and not its intent, lets tests find backBtn on it. The app-side fix lives in AddAirPodsActivity's back handler, which cancels cTimer and connectTimer.